The analytics event models in com.talvotix.sdk.analytics.events all use Gson's SerializedName annotation, but each file imports it under a different alias. CampaignImpressionEvent uses JsonName, TransactionEvent uses JsonKey, CustomAdsImpressionEvent uses JsonField, and AdsImpressionEvent uses an unclear name, lf5. This makes the classes harder to read and search, and it hides the fact that they rely on Gson. I want every event model to refer to the annotation by its real name. The JSON key of every field must stay exactly the same, so nothing the backend receives changes.

CampaignImpressionEvent is a data class implementing EventModel. Every constructor property carries a field-targeted Gson annotation that fixes its JSON key. Some keys match the Kotlin name, like campaignName and eventName. Others differ: isDefault goes out as "isDefaultConfig", productId as "product_id", sessionId as "session_id", creativeId as "creative_id", originalAppVersion as "original_app_version", and storeName as "store_name". The annotation is imported as SerializedName but renamed to JsonName. The sibling event classes do the same thing with their own aliases.

Nothing is functionally wrong, because an import alias is purely a source-level name. The compiled annotation is still com.google.gson.annotations.SerializedName either way, and Gson reads it from the field the same way. The cost is for readers. Someone searching the SDK for SerializedName finds only the import line in these classes, not the annotated properties. Someone reading one event model sees an unfamiliar annotation and has to check the import to learn what it is. With four or more different aliases, the inconsistency makes that worse in every file.

I could pick one shared alias and apply it everywhere, or define a typealias in a common place. Either would still leave a layer of indirection over a well-known library annotation. Importing SerializedName directly is the clearest option and matches how Gson is normally used. So in this file I drop the "as JsonName" part of the import and write @field:SerializedName on each property. I leave the string argument, the @field: use-site target, the property names, types, nullability and defaults untouched. That includes the timestamp default from FileUtils.currentTimestamp() and the null defaults for parameters and originalAppVersion. The companion object and the EventModel supertype stay as they are.

The same edit is needed in TransactionEvent, AdsImpressionEvent, CustomAdsImpressionEvent and any other event class using an aliased import. After that, I should search the package for remaining aliases of SerializedName so the cleanup is complete. I also need to watch for two risks. A file could import SerializedName directly while also declaring its own symbol with that name, which would clash. A stray reference to an old alias name could survive the edit. The compiler catches both, so a full build of the module is the main check. Keeping @field: matters: without it, Kotlin would put the annotation on the constructor parameter, where Gson would not see it.

A test should pin down the serialized shape. Build a CampaignImpressionEvent with known values and serialize it with Gson. Assert that the JSON contains the expected keys, especially the renamed ones like isDefaultConfig, product_id, session_id, creative_id, original_app_version and store_name. Assert that no Kotlin property names leak through in their place. Ideally the same snapshot-style check covers each of the other event models too, so any future change to their annotations shows up at once.